The step-two death-claim fragment keeps its view model and property-delegate table out of reach of the listener and observer helpers that work on it. Those helpers need to read the fragment's view model and its binding's property table to wire up the page.

Right now DeadSingleStepTwoFragment hands its MainViewModel to BaseFragment's constructor and keeps its binding in an AutoClearedValue holder. The property table for that binding is declared as the static $$delegatedProperties, and getBinding only returns what onCreateView stored. The listener and observer classes, CallbackObserver among them, work on this fragment from outside. They need the view model and the property table, and probably expect the table under a plain name. A dollar-prefixed field is awkward to reference from those helpers, and as far as I can tell no public accessor returns the view model.

I'll add a public static bindingDelegates that aliases the same array, so both names point to one table, plus a public final getViewModel that returns this.viewModel. That mirrors what the sibling beneficiary fragments expose. Renaming $$delegatedProperties is not a good option: it would break whatever already reads it. I still need to check that viewModel is visible from BaseFragment, and that the helpers compile against these names. A test should check that bindingDelegates is the same array as $$delegatedProperties, and that getViewModel returns the instance passed to the constructor.